The travel-docs manager still logs through the old `Logger` with its severity-specific calls. The other feature files touched in the same sweep, such as the WebView chooser client, the booking preview content and several view models, are moving to the app-wide logger. Until this class moves too, its messages bypass the shared logging path, and the module keeps a dependency on the old logger. This class should log through the app-wide logger like the rest. Every existing message must still be emitted with its text unchanged.

`TravelDocsManager` imports `unnamed.Logger` and calls `Logger.w` in four places. The first is after copying an uploaded file into the docs folder. The next two are in the catch blocks for failed uploads and failed removals. The last is in the fallback path that overwrites storage with a single-flight `LocalFlightDocsMapDTO`. The new logger, `unnamed.AppLogger`, is probably exposed through a single `log(String)` entry point rather than per-level methods. Elsewhere, `Logger.d` becomes `Logger.log` in the same way. So switching only the import is not enough. Every `w` call here must become `log`, or the file will not compile.

I could replace the bare identifier `Logger` with `AppLogger` at each call site. Instead I import `unnamed.AppLogger as Logger`, the same aliasing the other migrated files use. The file already aliases `DefaultLifecycleObserver` this way. This keeps the edit to the import plus the method name and matches the rest of the sweep. The cost is that the old warning level disappears from these calls. If `AppLogger` has a way to mark severity, that is worth checking, because the upload and removal failures would ideally still stand out.

The message strings, including the "FlightTravelDocsManager:" prefix and the interpolated error and path, stay exactly as they are. So does the control flow, including the cancellation rethrow and the broad catch in the storage fallback. A test should check that an upload copy, an upload failure, a removal failure and the storage fallback each reach the app-wide logger with the same text as before.